On the gift web page, the download button for the page's game reacts to every game-update broadcast. One with no game hides the row, and one for a different game swaps in that game's state. The button should follow only this page's game. The progress percentage also needs a sensible value before the total size is known.

Right now onGameUpdate in GiftWebActivity assigns whatever AppBean the intent carries straight to mAppBean and calls initDownloadState. An intent without "appBean" makes mAppBean null, so the row is hidden. An update for another package makes the button show and control that other game. The fix is to act only when the incoming bean is non-null, mAppBean is non-null, and their gamePackageName values match. Otherwise the row stays as it is. I could map foreign packages to a cached bean instead, but ignoring them is simpler and matches the page's single game. In the downloading (16) and paused (32) states, the progress divides by getDownloadTotalSize(). When the total is zero it should count as 0%.

The test should send a bare "ON_GAME_UPDATE" and check that rl_download stays visible. It should then send one carrying the xiangqi bean. Clicking the button must still start a ddz download, so GameDownloadManager should have a task for "demo.game.ddz".